Several scanning screens request camera permission using a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name refers to contacts, which misleads anyone reading or maintaining the code. The field should be renamed across these screens to describe what it actually is, with no change in behavior.

In this activity, tapping the scan row checks whether the CAMERA permission is granted. If it is not, the code calls ActivityCompat.requestPermissions for CAMERA, passing MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. If it is granted, the code opens CaptureActivity with request code 400. The field's name says it is about reading contacts, but it only serves as the code for the camera prompt, and the comments near it say as much. The name was probably copied from sample code. The same field and name appear in several other activities and fragments that use the same pattern.

I'm only renaming it, to the neutral PERMISSIONS_REQUEST_CODE. Naming it after the camera would also be accurate, but a plain request-code name fits all the places that share this pattern. The value stays 1, and the permission, the 400 flow and the rest of the logic stay the same.

Before renaming, I need to check each file for any onRequestPermissionsResult handler or other reference to the old name, so that nothing still uses it. The project should compile after the rename, and requesting camera permission on each screen should behave exactly as before.